The gallery screen has two gaps. When it is opened as the batch picker for a catalog, nothing tells the user how many materials are ticked. The screen's subtitle should read "已选N个" and change as items are ticked and unticked, and "完成" should return exactly the ticked set. Also, in the catalog grid above the materials, each tile should show only the catalog's name. A tap should list that catalog's materials, and a long press should open its editor. Only the header tile should offer the "new catalog" button. Tests should cover both.

Today the picker test only ticks two materials, presses "完成" and checks for RESULT_OK with two items. It never looks at what the user sees while picking, and it never unticks. In picker mode, `showMaterials` in the wrapper fragment builds a `GalleryListFragment` with the wrapper's arguments and a moment source, but nothing is listening for the selection count. `GalleryListFragment` probably reports its count through a `countHandler` when one is set, with the number in `arg1`. That still needs a look. I hook into that instead of adding a new callback. When `picker` is true, I give the list a main-looper `Handler` that writes "已选${arg1}个" into the activity's support action bar subtitle. I cast to `AppCompatActivity` with `as?`, so the subtitle is simply skipped on another host.

In the catalog grid, `ShareTitleRVAdapter` binds item tiles and the header. The item binding sets the name and the selection colours but never touches `btn_new`. If the tile layout carries that button visible, every catalog tile shows a "new" button over its name, and the button probably takes the taps meant for the tile. The fix belongs in the binding. Item tiles set `btn_new` to GONE and the header sets it to VISIBLE, on every bind. Holders are recycled, so setting it only once, or only in one branch, would leak the wrong state across rebinds.

The picker test should tick positions 0 and 1 and expect "已选2个". Then it should tick position 1 again and expect "已选1個"-style text, that is "已选1个". That pins down that unticking decrements and is not ignored. After "完成" the result must hold one item, not two. The subtitle arrives through a Handler message, so the test has to idle the main looper before reading it. I also lay the RecyclerView out before each click so that `findViewHolderForAdapterPosition` returns a bound holder.

A second test covers the grid. It loads the user's catalogs from the repository and waits until `wrapper.titles` holds them all. It then lays the grid out and checks that tiles 1 through n show the catalog names in order, since position 0 is the header. It also checks that the header's `btn_new` is visible. For the tap I dispatch a real DOWN/UP touch pair at the centre of the first catalog tile rather than calling `performClick`, because the point is that the touch reaches the tile and is not taken by a stray button. The test then waits until the gallery fragment's adapter lists exactly the material ids from `getCatalogDetailList` for that catalog.

A long press on the same tile must start `CatalogEditActivity` for result with that catalog's `cate_id`. The wrapper's class comment also needs a line saying that the picker's subtitle counts the ticked materials. The test reads `titles`, `grid` and `gallery` on the wrapper, so those probably need to be reachable from the test, and that should be checked.